When a search list COP widget ends in a disabled state (bouncer off, no results, or error), the view keeps whatever it was showing, often a loading shimmer that never goes away. Users see a stuck placeholder instead of an empty slot. Separately, when the same view is bound to a new view model, it keeps reacting to the old model's state as well, so stale updates can overwrite the current one. A disabled state should clear the widget, and a rebound view should follow only its current model.

Right now `observeViewModel` registers a lambda on the view model's `state` LiveData with the view's lifecycle owner. The `when` handles Loading by showing the shimmer and ActionTaken by updating to success. The three disabled cases, `CopDisabled.BouncerOff`, `CopDisabled.NoResults` and `CopDisabled.Error`, do nothing, and the comment says so on purpose. So if Loading came first, the shimmer stays up forever. Also, each call to the binding method replaces the weak reference and adds another observer, and nothing removes the earlier one. A recycled row can stay subscribed to several models, and whichever emits last decides what is shown.

For the disabled branches I'll call `removeAllViews()`, which clears the shimmer and any other children. The sibling `SearchListCopView` variant, which matches on `CopItemState` directly, gets the same fix so the two behave alike. To detach cleanly I need a handle on the observer, so I'll build it as an explicit `Observer<BaseCopViewModel.CopItemState>` and keep it in a `stateObserver` field. Before I overwrite `copViewModel`, I remove that observer from the previous model's `state`. I could call `removeObservers(lifecycleOwner)` instead, but that would also drop any other observers tied to the same owner, which is too broad. Removing only our own observer is tighter.

Edge cases: if the old weak reference is already cleared, there's nothing to detach, and the safe-call chain just skips it. On the first bind `stateObserver` is null, so nothing happens. A test should check that each disabled state leaves the view with no children after Loading, and that after rebinding to a second model, emissions from the first model no longer change the view.